When a quota plan attached to an attendance file is set to take its rule from the rule engine, quota generation ignores this. It uses the plan's directly configured quota rule, even when the engine's policy would return a different rule or no rule at all. A plan that gets its rule through the rule engine should use the rule the policy produces. If the policy yields no rule, no quota should be generated for that person and type.

Today loadQtSchemes reads the rows of the attendance-file quota plan entity and builds one QTScheme per row. Each scheme carries the plan id, number and validity dates, and setQtRule attaches the rule found in qtRuleMap for the plan id. Nothing on the scheme records whether the plan is governed by the rule engine. Later stages probably can't tell the two kinds of plan apart, so they always fall back to the directly mapped rule. The simplest fix is to mark the scheme as it is built. I'll set a rule-engine flag from PolicyResultHelp.isRuleEngineByPlanID, passing the plan id. That helper already lives in the rlotcal executor package, so quota uses the same test as the other calculation path instead of a second copy. Downstream consumers then need to check the flag and take the policy's rule. I still have to confirm that QTScheme accepts setRuleEngine and that those consumers honour it.

The policy results themselves must be loaded during init, so the quota job's initializer chain also needs the rule-engine initializer alongside the attendance-file one. I'll also check that isRuleEngineByPlanID doesn't query per row in a way that hurts large batches. A test should delete the policy rule behind a rule-engine plan and assert that no amount is produced for that person and quota type. That shows the engine's answer wins over the statically mapped rule.